The VOD video list crashes when a video's duration value is not a plain number, because the app fails while binding that row. Such rows should show a zero duration rather than crash the list. Also, recycled rows can wrongly show a video as already downloaded, offering "edit" for a video that was never downloaded.

In the view holder's bind logic, `Long.parseLong(videoUrl)` runs with no guard, so any non-numeric duration string throws `NumberFormatException` and takes the screen down. I'll catch that exception, keep `millis` at 0 and log the stack trace, so the existing minutes/seconds formatting shows "00:00" for bad input. Checking the string up front with a regex would also work, but the catch covers every parse failure, including overflow, with less code. It also keeps the old behaviour for valid input.

The second problem comes from recycling. `isDownloaded` is only ever set to true when the output file under `PathUtils.getVideosStoragePath()` exists, so a holder reused from a downloaded item keeps the flag. I'll reset it to false before the file check. The `downloadOrUse` text probably needs resetting on the non-existing branch too, and that still needs a look. Tests should pin down non-numeric, empty and overflowing duration strings showing zero, and a reused holder for a missing file having `isDownloaded` set to false.